Code that reads fields from scenario comparison and scenario content capsules uses bare numeric positions, such as field 6 and 7 for the comparison's start and end periods and 12, 13 and 10 for a request's risk, value and score. Nothing in those numbers says which column they mean, so a reader can't check them, and a change to a capsule's field order would silently break the NPV, budget and totals calculations. Every such access should name the field it means instead of a magic index.

In this adapter, the comparison's start and end periods come from the ScenarioComparisonCapsule by position, 6 and 7, and are cast to Integer. In the per-request loop, risk and value come from the ScenarioContentPFMEntityCapsule as Integer fields 12 and 13, and score comes from field 10 as a BigDecimal. Score is truncated with intValue before it is summed. The only things explaining those numbers are comments naming the start and end periods, "read by field position", and the risk, value and score fields. That is fragile and hard to review.

The capsule classes should expose named positions. I'll refer to ScenarioComparisonCapsule.START_PERIOD_ID and END_PERIOD_ID, and to ScenarioContentPFMEntityCapsule.RISK, VALUE and SCORE. Those constants have to equal the current indices exactly, so nothing changes at runtime. I need to check each constant's value against the old number as I replace it. I also need to import ScenarioComparisonCapsule, which this file doesn't import yet.

The same literals appear elsewhere, so this isn't a single-file fix:
- OptimizeScenariosController reads risk, value, the custom field, request id, total cost and mix code by number.
- ScenarioContentPacket keys its maps on positional reads.
- ScenarioComparisonAgent sets comparison and scenario fields by index.

All of these should move to named constants in the same sweep, so that no file keeps stale numbers. Any remaining callers still need a look.

The casts and the score truncation stay exactly as they are; the only change is which name is passed to getFieldAt. A test should confirm that each named constant still resolves to the column it replaces. For example, build a PFM entity capsule with known risk, value and score, and check that the totals match, including a fractional score being truncated. A comparison capsule with set start and end periods should bound the calculations the same way as before.